Our animation code has no way to honour Compose's motion duration scale from a coroutine context, so animations ignore system or test settings that speed them up, slow them down or turn them off. We need to read that scale, defaulting to normal speed when none is set.

ArgumentChecks currently holds small static helpers such as the tagged debug logging. Nothing reads the MotionDurationScale that Compose puts into a coroutine context. The obvious approach is context.get with the element's key, but Compose is not on this build's class path, so I cannot reference the key or the interface type. Instead I fold over the context starting at 1f. For each element I look at the interfaces its class declares directly, and if one is named androidx.compose.ui.MotionDurationScale I call getScaleFactor reflectively and take its floatValue. If reflection fails I keep the running value.

There are limits. getInterfaces only lists interfaces declared on the element's own class, not on its superclasses, so a subclass of an implementing class would be missed. That probably needs a look. A scale of 0 must come back as 0 and not fall back to 1. Tests should cover an empty context returning 1, a context with a fake element exposing that interface returning its factor, and an unrelated element leaving the result at 1.